Activity request and result codes are bare numbers scattered across screens: 1211 in the manifesto screen, 1210/1220 in the profile screen, 1200/1201 for addresses, 18812 and 1555 for image picking. Each pairing must match across files. Screens and callers should share named definitions so they cannot drift apart.

Right now RacerManifestoActivity ends a successful UpdateManifesto with setResult(1211). UserInfoActivity launches it with request code 1210 and refreshes only when it gets 1210 together with 1211. The nickname screen works the same way with 1220 and 1221. The address editor returns 1201 to a caller that requested 1200, and 18812 and 1555 mark the album and camera branches in more than one activity. Nothing ties each pair together except the same literal typed in two places. If one side changes alone, the refresh silently stops happening.

I'll give each code a named entry in the existing Constants utility class, since SelectAddressActivity already uses it for isShareBack. Then I'll replace the literals on both the sending and receiving side in the same change. The values have to stay numerically identical, including Manifesto_RESULT staying 1211, so behaviour doesn't change. A test should check that saving a manifesto still triggers getUserInfo in UserInfoActivity.